Each report-detail screen keeps its lazily created choice dialog in a field with a screen-specific name: pgmDialog, symeNixDialog, notificationDialog. The listeners for these screens are otherwise alike. We want one uniform field name across these activities so the listeners read and behave the same way and are easier to maintain.

Today PgmDialogListener.onClick reads ReportDetailPGMActivity.pgmDialog. It ignores the click while that dialog is showing. On the first click it builds a ChoiceDialog in mode 2, caches it back into pgmDialog, attaches an AppCallbackAdapter with 12, and shows it. The SymeNix and Notification listeners follow the same pattern against their own fields, with modes 11 and 13. The field name is the only structural difference that matters here, so the plan is to rename each activity's field to choiceDialog. The other option would be a shared base class or an accessor. That is heavier than a rename, and whether a common base exists still needs a look.

Both reads and the write in this listener move to target.choiceDialog. Behaviour stays the same: the null check, the isShowing guard, mode 2 and the callback are all unchanged. The activity's field declaration has to be renamed too. Any other code that touches pgmDialog, such as dismissal in lifecycle methods, probably needs updating as well. A test should check that the first click creates and caches one dialog, and that clicks made while it is showing are ignored.